The drawing-tools composition locals, such as sharedHiltViewModelKey, are declared through a local `compose` wrapper package instead of the standard Jetpack Compose runtime. They should be ordinary Compose runtime composition locals, so that they work with the framework's providers and tooling, and so the codebase uses one consistent API.

Right now SharedHiltViewModelKeyLocals declares sharedHiltViewModelKey as a `ProvidableLocal` built by `CompositionProviderKt.localOf`, with SharedHiltViewModelKeyFallback.instance as its default. These names are unclear and are not the androidx runtime types, and the consumers in other files also call `CompositionLocalProvider` through wrapper `CompositionProviderKt` classes (in `runtime` and `G0`) instead of androidx.compose.runtime. I will declare the local as a `ProvidableCompositionLocal` created by `CompositionLocalKt.staticCompositionLocalOf`, and I will keep the same fallback instance. I choose the static variant instead of `compositionLocalOf` because this key probably does not change while a composition is running. With the static variant, a change to the provided value recomposes the whole subtree under the provider, so I accept that cost.

The same swap has to happen in the sibling Locals classes (IsBottomSheet, SharedExoPlayer, SharePhoto, CurrentFirebaseUser, EditPhotoSnapshot, Navigation, PhotoUI, ChallengeTimelineEvent) and at their call sites. The call-site imports move to androidx.compose.runtime, ComposableLambdaKt and kotlin.jvm.internal.Lambda. A test should check two things. Reading the local with no provider should give the fallback behaviour, which for some fallbacks may mean a throw. Reading it inside a provider should return the provided key.